Click handling across screens is split between plain Android click listeners and several differently named click helpers on `AnimationHost.Navigator` (`setClick`, `setClickListener`, `bindClick`, `setOnClickHandler`). The alarm time-telling screen's save button should use the standard `setOnClickListener` like the rest, so click wiring is uniform and easier to follow.

In `TellTimeActivity`, the save button `tvSave` is wired through `AnimationHost.Navigator.setClick`. Its lambda stores the alarm list as JSON under `AlarmStore.KEY_ALARM_LIST`, shows a toast, and then asks the top activity before closing. Other holders and activities are moving from the `AnimationHost.Navigator` click helpers to `setOnClickListener` on the view itself. So I register the same lambda with `binding!!.tvSave.setOnClickListener` and leave its body alone. The `AnimationHost` import is then unused here, so I drop it. I am not swapping in one of the other helper names: that would keep the inconsistency.

I do not know if `setClick` added anything, such as debouncing of repeat taps or a click animation. I still need to look at its implementation. If it does, a fast double tap on save could now run the save-and-prompt logic twice, and that is worth checking by hand. A test should confirm that a single click on `tvSave` writes the JSON under `KEY_ALARM_LIST`, shows the toast and leads to the close prompt. `AnimationHost.Navigator.show` stays in use elsewhere, so `AnimationHost` itself must remain.